The "cannot reserve" dialog's column layout setup performs an extra node-update marking step in the middle of the sequence that applies properties to the new node. Similar layout code elsewhere drops the same step. This dialog should apply its node properties the same consistent way.

Right now, when the dialog's column node is set up, restartComposer applies columnPolicy, applierState and compositeKeyHash through the ComposeUiNode setters. It then calls NodeUpdateHelpers.markUpdated(restartComposer) and only after that applies groupModifier. That call sits between two property writes and is not itself a property write. The equivalent call, ComposeNodeOps.markUpdated, is being removed from the same position in the allergen composables, so I'm removing this one too. I am not reworking the apply sequence. The header text, the topSpacer call and the remaining setters keep their current order.

I still need to check whether NodeUpdateHelpers has other callers. If none are left, the helper can probably go. A test should render this dialog and check that the header from Strings.cannotReserveHeader appears and that the column's modifier takes effect.